After a successful /hug, /kiss, /slap or /tickle, and after the bare /interactiveminers info reply, the sender also gets the command's usage line. That line wrongly suggests they typed the command incorrectly. The usage text should appear only when the command was really misused.

At present every branch of onCommand falls through to the final return false. That includes a delivered hug, kiss, slap or tickle and the plain info message. Bukkit reads false as failed usage and sends the usage text from plugin.yml. So Alice sees "/hug <player>" right after "Successfully hugged player!", and Bob sees "/interactiveminers" after the version line. The fix is to return true at the end of each success branch. I am not changing the final return to true, because the paths that still need to reach it are info with an argument and a sender without the permission. The comment above that return should say so.

The tickle check is a separate if, not part of the chain. Returning early from the chain's branches does not change whether it matches. The usage lines in the tests' expected output for the success cases have to go. I will keep the expected usage line after "Incorrect usage!" so the tests still check the false path.